ProductGroupHolder has leftover clutter in how it binds coupons and tags. It casts the first coupon to ProductCoupon even though the list element already has that type. It also uses vague local names like `obj` and `view1`. The holder should read cleanly, with no redundant cast, no unused import, and descriptive names. What gets displayed must not change, so the code is easier to maintain alongside the other home-card holders being tidied.

Right now the coupon block takes `bean.productCouponList.elementAt(0)` and casts it with `as ProductCoupon` into a local called `obj`. It then switches on `obj.type`: type 2 shows `couponValue` followed by "%", and anything else shows `bean.currency` followed by `formatCouponValue`. The explicit import of ProductCoupon seems to exist only for that cast. I'll drop the cast and let the element type be inferred, which probably makes the import unused, and rename the local to `coupon`. The cast is almost certainly redundant given how the list is typed, but I'll confirm that on the bean before removing it. If it weren't redundant, the compiler would tell me, because `coupon.type` wouldn't resolve.

In the tag loop, `view1` is the ImageView found by `R.id.iv_item_product` that Glide loads `tagImg` into. I'll call it `tagImage`. I'm keeping the `childCount < 2` guard, the inflate with a null parent, and the branch logic exactly as they are. This is purely naming, in the same spirit as the `tempBean` to `product` rename in ProductCardHolder. There's no behaviour to test beyond compiling. A quick check is worth doing, though: coupon type 2 should still render "10%" for a value of 10, and other types should still render currency plus the formatted value.